On the installment screen, once loading the plan has failed and the error screen is up, tapping retry does nothing. The plan never loads again without leaving the screen. Retry should reload the plan and show it if the request now succeeds.

Right now `retryExponentialBackoff(3)` and `catch` sit on the outer flow, after the block that does one load and emits `Loading`. That block probably runs once per retry trigger. When the three backoff retries all fail, `catch` emits `Error`, and the whole upstream completes, including whatever listens for retry emissions. `stateIn` then holds a finished flow, so `InstallmentScreenEvent.Retry` has nothing left to reach. The existing comment even says only a new collection reloads.

I'll move both operators inside the per-load block. A failure then ends only that one load, and the outer flow stays alive for the next retry emission. I'm not wrapping the outer flow in another retry operator, because that would restart everything on every failure rather than wait for the user. The comment also needs rewording. Backoff retries still emit `Loading` again before each attempt.

The test should pin this down. First it makes the request fail using an unknown home and waits for `Error`. Then it switches to a valid home, sends `Retry`, and expects `Success`.